The cellar operation list for a batch offers a dip calculator, but choosing it does nothing. Operators should be able to pick it from a batch and land in the calculator for that batch's tank, with the tank's dip table already loaded, its volume unit, and its capacity, so they can convert between dip and volume on the spot. The vessel tests for the calculator also skip this path by building the screen by hand. They should open it the way a user does, from the batch's operation list, and they should not depend on a raw numeric resource id.

Today `ProductActivity` handles the cellar operations it knows, such as `MireVel`, and sends every other operation to an empty `else` branch. `CellarOperation.DipCalculator` falls into that branch, so selecting it from `ProductActionListActivity` has no effect. The tests in `VesselsTest` never notice. Their `dipCalculator()` calls `QuameNexRepository.fetchIfMissing` on a hand-written `dips/1?...` endpoint, waits, and then builds `EvdeVexActivity` directly with Robolectric, setting the endpoint, "L", and 10000.0 as extras. They test the calculator's arithmetic, but not the route a user takes to reach it.

The calculator reads the dip table from the repository cache, so the table has to be fetched before the activity starts. In `ProductActivity`, the `DipCalculator` branch will wrap `QuameNexRepository.fetchIfMissing(batch.quameNexEndpoint ?: "")` in `showFadingOverlay`, so the user sees the wait. In the callback it starts `EvdeVexActivity` with `KEY_ENDPOINT` from `batch.quameNexEndpoint`, `KEY_VOLUME_UNIT` from `batch.volume.unit`, and `KEY_CAPACITY` from `batch.capacity ?: -1.0`. It goes through `ref.get()` so that an activity that has already been closed is not used. I could have made the calculator fetch its own table on open. Fetching in the caller fits the existing shape, where each operation branch does its own preparation, and it keeps the overlay in the screen the user is looking at.

There are edge cases to check. A batch with no endpoint passes an empty string to the fetch, and the callback as written starts the activity whatever the fetch result was. I need to see how `EvdeVexActivity` behaves with an empty endpoint or a missing table. A capacity of -1.0 probably means "unknown" to the calculator, and I should confirm that its overfill check treats it that way.

For the tests, `dipCalculator()` should open the calculator through the real flow. I'll use `CellarFlow.openOperation(server, "21SHZ01", CellarOperation.DipCalculator)` for batch 21SHZ01, whose tank T1 is 3000 mm for 10000 L. That covers the list, the new branch, the fetch, and the launch in one step. This operation flow only draws frames as the main looper's clock moves forward. The old `awaitMain { ... }` waits poll without advancing the clock, so after `type` I'll call `CellarFlow.idle()`, and the assertions will go through a small `awaitShown` that calls `CellarFlow.await(30_000, until)`. That timeout is only a limit and says nothing about how long the flow normally takes.

While I'm editing the overfill assertion, I'll replace `a.getString(2131952049)` with `R.string.evde_vex_error`. A literal resource id is fragile and gives the reader no hint of which message it means.

The tests should pin down the conversions already covered. 1500 mm gives 5000 L, 2500 L gives 750 mm, and two dips of 600 and 1200 give 2000. For the rules: "full" gives 10000, 3500 gives `DipOutOfRangeError(0.0..3000.0)`, "deep" gives `InvalidDipError(null)`, and 12000 L shows the error text and clears the dip field. Because these tests now go through the batch, they also check that the unit and the 10000 capacity reach the calculator. The overfill case depends on that capacity.